The APK download loop holds its overall time limit in a variable named `activityDeadline`, but the limit covers the whole transfer and not idle time between reads. The name misleads anyone reading or changing the timeout logic. It should be renamed to match what the limit actually bounds.

In the download routine, a deadline of ten minutes is computed from `System.nanoTime()` before the stream opens. Each loop iteration compares the current time against it, along with the `MAX_APK` size cap, the `destroyed` flag and the thread interrupt. The deadline is never pushed forward when bytes arrive. It is a fixed cap on the entire transfer, which the existing comment already says. Calling it `activityDeadline` suggests an inactivity timeout that resets on progress. Someone maintaining this could then "fix" it in the wrong direction, or think a slow but steady download should never time out.

I'm only renaming it to `transferDeadline`, at the declaration and at the single comparison. I'm not turning it into a true inactivity timer, because the comment states that whole-transfer behaviour is intended. Behaviour stays identical: same ten-minute value, same check, same "Download interrupted" message. No test change is needed beyond the code still compiling. I should check that nothing else in the file refers to the old name.